Several places in the codebase bind a value to a local variable that is used only once, on the very next line. One example is the inflated wayfinding bar view in WayFindingActivity. These single-use temporaries add noise and get flagged by static analysis. Inline them without changing behaviour.

In the wayfinding activity's setup, the code inflates R.layout.wayfinding_bar_layout and casts the result to LinearLayout as myView. It then immediately adds that view to locationViewContainer with standardLayoutParams. The variable is never read again, and the cast only narrows the static type. Nothing here depends on it being a LinearLayout, because addView accepts any View. So I can pass the inflated view straight into addView and drop both the variable and the cast. The same pattern of a temporary used once appears in other classes, so this is a small sweep across the project rather than a one-off edit.

One thing changes with the cast gone: if the layout's root is ever not a LinearLayout, the code no longer throws a ClassCastException. I accept that, since nothing relied on the narrower type. Inflation with a null parent and the params passed to addView stay the same. The later findViewById for switch_destination_button still resolves inside the added view. No new test is needed beyond checking that the bar still appears and the switch button is still found.